The car-binding screens pass data to each other through intent extras whose keys are bare strings ("car_type", "intent", "bind_type") and whose values are bare numbers (car type 30, bind type 200). The same literals are repeated across several screens. One typo in a key or a wrong number would quietly break the binding flow: the receiver would just get a default such as -1 or null. I want every screen to share one agreed set of keys and values, so sender and receiver cannot drift apart. What users see of the flow must not change.

Today the QR prompt screen reads "car_type" (default -1) and the "intent" ComponentName from its own intent. When Next is pressed, it forwards both to QRScanActivity with request code 100. In the jump menu handler it checks whether carType equals 30 and the component is non-null. If so, it only finishes. Otherwise it starts HomeActivity in a new, cleared task with "bind_type" 200 plus the same two extras. None of these keys or numbers is defined anywhere shared. PushOptionsActivity writes the same "car_type" and "intent" keys when it opens this screen. The car brand and model screens, the personal center and the message detail screen have their own literals too ("from", "car_brand", "MSG_ITEM", car type 20).

I'll move these keys and values into the shared constants class in the vehicleservice res package and reference them in each of those screens. A per-file private constant would fix the repetition inside one file but not the agreement between sender and receiver, which is the real risk. The important point is that each constant has the exact value of the literal it replaces. The car-type key must still be "car_type", the bind check must still compare against 30, and the Home bind type must still be 200. If not, extras written by screens I don't touch would stop matching. HomeActivity and QRScanActivity read these extras, so they still need a look, and they should probably use the same constants. I'm leaving request code 100 alone, because it only matters to this screen's own onActivityResult.

A test should check the behaviour, not the constants. With car type 30 and a non-null component, the menu action only finishes. With any other car type, or a null component, it starts HomeActivity with bind type 200 and the car type and component passed through unchanged. Pressing Next should forward both extras to the scan screen under the same keys.